When a booking consignment's saved payment details use a card mode of collection, reopening the payment detail screen breaks. There is no in-favour-of name, so the rest of the screen's setup is skipped. Card payments should reopen cleanly, with the in-favour-of field left empty.

When the fragment restores saved VAS code details, it checks that the mode of collection is not "cash". It then calls getInFavourOf().isEmpty() before filling etFavourOf. The old comment says this assumes in-favour-of is never null, and that a null throws and makes onViewCreated's catch skip the rest of setup. Only cheque and dd save an in-favour-of name, so a card mode reaches this check with a null value. The call throws and the screen comes up half set up.

I add a null check before isEmpty() and leave the mode-of-collection call as it is, since saved details always carry a mode. I also update the comment to say this. Cheque and dd still fill the field as before. Card now leaves it blank and setup continues past this point. A test should restore a card-mode consignment with a null in-favour-of and check that the later fields still get filled. The related changes in other files still need a look.